Calls are fragile when the server answers slowly and when they run long. If the server takes longer than its five-second allowance to answer the selection step that follows an outgoing call's answer, the answer should not be lost: the call should still reach "connected". If one periodic permit check is slow, the watch should keep running and the next check should still come. A call left connected for five minutes should stay connected, and the wake lock held during it should be kept alive throughout and released once the call ends. These paths need tests.

Today the call run tests cover connecting, video and ending, but they never let much simulated time pass, and the stub server always answers at once. A few failure modes therefore go unexercised. When the peer's answer arrives, the app asks the server to check the call. The first "check" admission is the one before ringing and the second is the selection step. That step seems to allow about five seconds. If the reply comes later, the code probably treats the step as failed, or drops it, so the answer is never applied. The permit watch probably has a similar weakness: if one check runs past its limit, the next check is likely never scheduled, and the call quietly stops being watched.

I want a slow reply to be retried, not treated as final, and the watch to reschedule itself however a check ends. I could simply lengthen the timeout, but that only moves the edge; a reply that is slower still would fail the same way. Retrying the selection step, and always arranging the next check, keeps behaviour correct no matter how late the server is. The long call suggests the wake lock is taken with a time limit. Holding it indefinitely would risk leaking it if an end path is missed, so renewing a timed lock during the call, and releasing it when the call ends, seems the better shape. The production changes live elsewhere and still need checking against these expectations.

The tests drive virtual time with the main looper's idleFor and rely on a slowCheck switch on the stub server. I count "check" admissions under a lock on host.server, because requests record admissions from other threads. For the selection test, I wait until two checks have happened, then advance six seconds, past the five, and expect "connected". For the watch test, I connect the call, make the server slow, and step time one second at a time until the first check appears. Then I advance thirty-six seconds, expect a second check, and expect the phase still to be "connected".

For the long call, I advance 301 one-second ticks, each followed by a short real sleep so background requests can finish. Then I assert the call is still connected, end it from the peer, and keep the existing assertions about the "remote-ended" reason and the "end" admission. Finally I wait until ShadowPowerManager's latest wake lock is no longer held. That latest lock should be the renewed one, so this checks that renewal does not leave a lock behind.

The edge cases to watch are a slow reply that arrives after a retry has already started, which must not apply the answer twice, and a call that ends while a check is pending, which must not reschedule the watch or reacquire the lock. The tests should pin down the outcomes: the call connects, checks keep coming, and the lock ends up free.